Several Robolectric tests simulate an unreachable portal by overwriting the `portal.server` system property by hand and restoring it later. In some of them, such as the submit-while-offline check in `TestFragmentTest`, a failing assertion skips the restore. The bad address then leaks into later tests. I want one shared way to run a step offline that always puts the server back.

Right now the submit-while-offline check in `TestFragmentTest` saves `portal.server` and points it at a closed port on 127.0.0.1. It then presses back, confirms the dialog and calls `Portal.settle()`. The property is only restored after the toast and finishing assertions. If either assertion fails, the rest of the run talks to a dead server. `TeachersHomeTest`, `AttendanceTest` and `AnalysisTest` copy the same save, set and restore lines. `NotesTest` has its own private `offline` helper with a try/finally. `AttendanceTest` also holds AsyncTask loads by hand so they overlap.

I'll move that `NotesTest` helper into `Portal` as `offline`, taking a `Step` that may throw. I'll add `overlapping` beside it for the held loads. Each copy then becomes one call. The restore now happens right after settling and before the assertions, which is fine: the second `onBackPressed` needs the real server anyway. Callers need `throws Exception`, and `TestFragmentTest`'s method signature still needs a look. The test should still show a failed submit leaves the screen up with no started activity, then a real submit succeeds.